Composable code declares alignment values with a project-local alignment type, app.compose.ui.HorizontalAlignment, instead of the standard Compose UI one. It should use the standard Compose alignment types throughout, so alignment values type-check against Compose layout APIs and stay consistent with the rest of the codebase.

In this content lambda, the column layout reads its horizontal alignment from Alignments.centerHorizontally. It stores the value in a local declared as the project's own app.compose.ui.HorizontalAlignment, and that type is imported alongside androidx.compose.ui.Modifier. The other files in this migration do the same thing: they replace HorizontalAlignment, VerticalAlignment and BiasAlignment locals with androidx.compose.ui.Alignment and its nested Horizontal and Vertical types. Here I swap the import for androidx.compose.ui.Alignment and declare the local as Alignment.Horizontal.

I keep Alignments.centerHorizontally as the source rather than switching to Alignment.CenterHorizontally. That keeps the change to types only and leaves the values untouched. Whether the constant's declared type is compatible with Alignment.Horizontal, and whether the column measure-policy helper accepts it, still needs checking in the Alignments class. A compile of the module would confirm it, and the centered column layout should render unchanged.